The picker screen assigns its file-selection callback on MediaListAdapter under a different name from the one the adapter exposes, and the senior-photo badge check calls isSeniorPhoto as a function. The file no longer compiles against its callers and the entity. The adapter should build again, and both should keep working unchanged.

MediaListAdapter keeps its callback in selectionCallback, but the picker screen sets it under a different name. Renaming the field would break any other caller that uses selectionCallback, so I'll add a property named pendingCallback whose getter and setter just forward to selectionCallback. Both names then refer to one stored value. Setting either one replaces the callback, and there is never a second copy to drift out of sync. In convert, the RlSenior visibility check calls entity.isSeniorPhoto() as a method. It probably needs to be read as the Kotlin property isSeniorPhoto, which is what the entity now seems to expose. I still need to check how that entity is declared.

The neighbouring adapters are moving to BaseRecyclerAdapter and BaseViewHolder with getView, setText and convert, so this adapter's convert override already fits that shape. A test should set pendingCallback and check that selectionCallback returns the same object, and the reverse. It should also bind an item with isSeniorPhoto true and one with it false, and check that RlSenior is VISIBLE for the first and GONE for the second.